The interface that chooses between test and production servers is called ConsoleRepository, though its own documentation admits callers refer to it as ApiSelector, and some import it under that alias. Give it one consistent name everywhere so readers and Koin lookups agree on the type.

Right now the server-switching contract in app.core is declared as ConsoleRepository, a name that says nothing about choosing an API environment. Its KDoc even notes that users call it ApiSelector. SecretViewModel holds it in a field already named apiSelector but typed as ConsoleRepository. A broadcast receiver imports it with an "as ApiSelector" alias. The mismatch makes the type hard to search for and invites confusion with real repositories. I'd rather rename the interface itself than spread the alias further, because aliases hide the real type from anyone grepping or reading Koin definitions.

So the interface becomes ApiSelector, and ApiEnvironmentController implements it. Every import and every scope.get or GlobalContext get call that names the old type has to follow. That includes SecretViewModel's constructor, the ServiceDefinition wiring and the test helper that flips to the test server. The Koin binding itself still needs a look so the controller is registered under the new type. Otherwise resolution fails at runtime, not at compile time. A test should resolve ApiSelector from Koin and confirm that setTestServer(true) takes effect.